Sharing a file through the "Select Email Client" chooser breaks on newer Android versions: the attachment goes out as a plain file path, which the mail app cannot open, or the system rejects outright. The attachment should reach whichever mail client the user picks and be readable there.

Right now SendEmailAttachmentPlugin builds the attachment URI with Uri.fromFile(file) and puts it in EXTRA_STREAM. A file:// URI exposes a raw path in our private storage. Recent Android throws when such a URI leaves the app, and even where it doesn't, the receiving mail client usually has no permission to read the file. The right fix is a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen client gets temporary read access. Copying the file to public storage would also work, but it needs storage permissions and leaves stray copies behind.

This depends on a matching provider being declared in the manifest with that authority, and on a paths resource covering the file's location. Both still need checking. The test expects a "root" path segment, so the paths config probably maps the filesystem root. The test should assert that the EXTRA_STREAM URI is the expected content URI built from the file's canonical path, and that the read-grant flag is set.